The view-binding classes for our screens, ConfirmOrderActivity_ViewBinding among them, look up their views through a ViewFinder helper that is imported from a bare `binding` package, and in one case from `binder`. They should instead use Butter Knife's own lookup helpers, since every binding class already implements Butter Knife's Unbinder. Having each binding depend on a separate helper package is fragile and inconsistent. Once moved over, the bindings should fill the same fields from the same view ids, with the same "field '…'" descriptions.

Right now ConfirmOrderActivity_ViewBinding fills six fields: topbar, lvConfirmorder, tvSubmitOrder, tvPrice, tvPriceTotal and rlBottomBar. It does this through ViewFinder.findRequiredView, passing each time the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Relying on a separate ViewFinder in the `binding` package adds a dependency I'd rather drop. That package name is also inconsistent across files, since VipOrderActivity imports from `binder`.

I'll switch to butterknife.internal.Utils. Its plain findRequiredView returns an untyped View and takes no class argument. These call sites pass a class and assign to typed fields such as TopBar or ListView, so findRequiredViewAsType is the correct match. Each call keeps its id, description and class, and only the helper changes. The same mapping applies to AdsActivity, AccountSafeActivity, VipOrderActivity and RvVipCenterAdapter$ViewHolder. In that last one the ids are raw integers, and I leave them as they are.

ShoppingCartActivity needs more care. Its typed ViewFinder.findViewAsType calls map to Utils.findOptionalViewAsType, which keeps those views optional. Its untyped findView call for textViewShoppingcartLine2 becomes Utils.findRequiredView, and that makes the lookup required. I need to confirm that view exists in every layout the activity uses. Afterward, the old ViewFinder packages should have no remaining callers. A test should inflate each screen and check the fields are non-null. It should also check that a missing required id raises an error that names the field description.